SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 31 or 17. That makes it hard to see which Android release each check means. They should use the named version constants instead, with behaviour left exactly as it is.

In BaseMainActivity, the immersive setup hides the system bars and sets transient-by-swipe behaviour. It then sets layoutInDisplayCutoutMode to short edges only when SDK_INT is at least 28. The same bare-number pattern appears in many other places: the WebView settings, PendingIntent flag selection, status bar colouring and cutout handling in dialogs and other activities. A reader has to know from memory that 28 is Pie or that 31 is S. I want every one of these compared against the Build.VERSION_CODES constant for the same level, and here that is P. Adding a shared helper or wrapper would be more indirection than this needs.

The constant must equal the old literal, and the operator must not change. That matters most in FloatWindowService, which uses a strict greater-than against 30. It should become a strict greater-than against R, not greater-or-equal S, even though the two mean the same. Because behaviour doesn't change, no new test is needed beyond checking that the code still compiles against the SDK's constants.